The click dispatcher still points at old utility locations and unclear names. It imports the coroutine scope helper from an app package that is being retired. It shows toasts through the general app utility class, not the dedicated toast helper the rest of the UI is moving to. It calls back navigation on the back-pressed dispatcher through a method named only `b`. The four reader-menu row holders are typed as non-null text views even though they are empty until the rows are built. Please bring this dispatcher in line with the sibling click handlers so behaviour is unchanged and the code reads plainly.

Today this dispatcher switches on `kind` and casts `target` to a screen type. Case 5 sends back navigation for `CustomerServiceHistoryV3Fragment` through `onBackPressedDispatcher.b()`. The password-reset branch maps each `ResetValidationError` to a string resource and shows it with `AppUtils.showToast`. Anything that is not an error launches `SubmitPasswordCoroutine` on `CoroutineScopes.scopeOf(activity)`, with `CoroutineScopes` imported from `app.coroutine`. Nothing here is broken in behaviour. The problem is that it depends on references the project is consolidating away from. The other click handlers are getting the same treatment: `CoroutineScopes` from `common`, `ToastUtils2.showToast` in place of `AppUtils.showToast`, and `onBackPressed()` in place of `b()`.

The back-press call is the clearest example. `b()` is a name that says nothing, and I can't tell what it stands for from the call site. The intent is plainly "dispatch a back press", and `onBackPressed()` states that. I am assuming the two do the same thing, which is what the sibling dispatchers rely on when they make the same swap. Case 6, `CustomerServiceRecoveryBottomSheet.G()`, is also unclear, but I am leaving it alone because nothing here says what `G` should become.

For the toasts, I considered keeping `AppUtils` and only swapping the coroutine import. That would leave this file out of step with the other handlers that drop `AppUtils` entirely. So every `showToast` call in the reset branch moves to `ToastUtils2`, imported from `com.fenlator.ext`, and the `AppUtils` import goes. The messages stay the same: the same resource IDs, and the same choice between the mailbox and phone message based on whether the account contains '@'. `Preconditions` stays imported from `app.util`, so only the `AppUtils` import from that package is dropped, not the whole package.

The reader-settings part builds `chapterRow`, `tapRow`, `displayRow` and `settingsRow` as `Ref.ObjectRef` holders, and the row actions read them only once all rows exist. Before that they hold nothing. Typing them as `TextView?` is honest about that state. It also means any reads that happen before assignment have to handle null instead of failing at runtime. I still need to check the places that read `.element` on these refs, because they may now need safe calls or explicit null handling to compile.

For verification, the key thing to test is the reset flow. Each of the five validation errors should show its own string through the new toast helper and should not start the coroutine. A passing validation should launch `SubmitPasswordCoroutine` with the entered account, code and password. A test for case 5 should confirm that a back press reaches the activity's dispatcher. A quick check of the reader menu should confirm that tapping rows still updates the right labels with the nullable holders.